The pay and Google Pay init callbacks use parameter names that say nothing about their values. For pay results they are `message`, `data` and `dataCode`; for Google Pay init the third value is just `msg`. Integrators cannot tell what each argument carries. The callbacks and the listener methods they feed should name what is passed: the product id, the origin id and the pay type for pay results, and the order id for Google Pay init. Behaviour should stay the same.

In `YogrtSdk2`'s change notifier, `notifyPay` does three things. It folds `IabHelper.IABHELPER_USER_CANCELLED` and `EVENT_PAY_CANCEL` into `EVENT_ORDER_CANCEL`, logs the second argument and forwards all four values to each listener's `onPayOrderState`. `notifyGooglePayInit` forwards only the state and its third argument to `onGooglePayInit`, and its comment calls that argument a message. The generic names hide what these values are, and the listener side used different names again (`orderId`, `productStr`, `ycoin`). So I rename them all to `productId`, `orgineId` and `payType`, and I call the Google Pay value `orderId`. `orgineId` is an unclear spelling, but I keep it so it matches the service's `createOrder` parameters. I also correct the comment so it describes the order id and says the message is not forwarded.

This is a pure rename. The cancel-code mapping, the log line and the argument order do not change. The same names also have to change in `INotifyChangeListener`, `IYogrtListener`, `IYogrtListenerStub` and the test environment's listener, or the signatures will disagree. A test should check two things. Both cancel codes must reach listeners as `EVENT_ORDER_CANCEL`. And `onPayOrderState` and `onGooglePayInit` must get their arguments in the same positions as before.